The speech assistant page keeps its MusicVolumeController in a field called ttsManager. The name suggests a text-to-speech engine, but the object only reads and sets the music volume, so anyone reading the volume-bar code gets the wrong idea about what it does. The vertical seek bar's track-width setter is also named setmInnerProgressWidth, which carries a stray field prefix into a public method. Both names should say what they mean, with no change to how the volume, speed or pitch bars behave.

In SpeechAssistantFragment the public field ttsManager holds a MusicVolumeController. initSpeech creates it and reads getVolume into volume before the seek bars are set up. onSeekTipMove calls setVolume with the live progress while the volume bar is dragged. onSeekChange and onVolumeChanged read getVolume back. Nothing in these uses touches speech synthesis; the field only controls volume. So the name is a leftover that misleads. The Javadoc on volume and the comment in onSeekChange repeat the name, so they should be updated too.

I am renaming the field to volumeController, which matches its type and its job. Renaming the class would be the other route, but MusicVolumeController already describes it well; the field name is the only problem. The field is public, so I still need to check the rest of the project for outside references to ttsManager, VolumeReceiver probably among them. I cannot assume no other class touches it.

The seek bar setter has the same kind of problem. VerticalSeekBar exposes setmInnerProgressWidth, where the "m" looks like a member-field prefix that slipped into the method name. It becomes setInnerProgressWidth. Its constructor calls it with 12, and setupSeekBar in this fragment also calls it with 12, so both call sites change with the method. The method body stays as it is: it still converts dp through AdPositionHelper.dpToPx and invalidates. Any layout or other screen that calls the old name needs a search as well, since leaving one behind would break compilation. In that sense the compiler guards the rename.

Nothing should change at runtime. The volume bar should still start at the value read in initSpeech, while the speed and pitch bars start at 5. Volume should still be applied live during a drag, and system volume broadcasts should still move the bar and its tip. A test, if I write one, should check that setupSeekBar still gives the volume bar its initial volume and the other bars 5. It should also check that dragging the volume bar calls the controller's setVolume with the progress, and that onVolumeChanged syncs volume, the bar and the tip text from the controller.